Null-safe equality checks and non-null parameter checks across the codebase currently go through an unclearly named helper, `l9.i_2`. This hides what each call does. These call sites should use the standard Kotlin runtime equivalents, so readers see the intent directly and behavior stays the same.

In LoginResultHandler, the error branch decides whether to show the user-not-found dialog by calling `l9.i_2.a(error.getStatus(), "0")`. Other classes use the same opaque helper. Filter events, Navigate, TextFieldState and SetMultipleVehicleStatusResult use `a` in equals. The composer code uses it to check whether the compound key hash changed. Constructors use `l9.i_2.f` to reject null arguments. The names say nothing about what the helper does, so I'm replacing those calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not switching to `java.util.Objects.equals` or hand-written null checks. The Kotlin intrinsics are the canonical form and probably match what the helper does, so semantics shouldn't drift.

Each touched file needs the import added. The edge case is a null status. `areEqual` must return false for a null status rather than throw, and the code then falls to the server-message dialog. Before relying on that, I need to confirm `l9.i_2.a` treated nulls the same way. A test should check that status "0" shows the emoji dialog, another status shows the message, and null behaves like another status. The constructors should still reject null with the parameter name.